A few identifiers in GdxActivity are misspelled. The private method that animates the popup sliding away is called removePopuWindowAnimation, and the keyword parameter of searchInfos, along with its Javadoc @param tag, is spelled searhKeyword. These typos make the code harder to read and to search, and they are easy to copy into new code. The names should be spelled correctly, and behaviour should stay exactly as it is.

The drag handler inside GdxActivity checks whether the absolute mTranslationY is greater than 300. If it is, it calls removePopuWindowAnimation, which runs an ObjectAnimator on translationY from the current offset to plus or minus the view height, depending on the sign. If not, it calls resetCallBackAnimation. Separately, searchInfos takes a keyword named searhKeyword. It loops over each character and adds any AppinfoEntity whose app name contains that character. Both misspellings are only cosmetic, but they show up wherever someone reads or greps the code.

The fix is a straight rename: removePopuWindowAnimation becomes removePopupWindowAnimation, and searhKeyword becomes searchKeyword. The method is private and is called from inside the same handler, so I need to update its declaration and its one call site in the drag logic. I will also do a project-wide search, in case another caller in this file still needs updating. The parameter appears in four places: the signature, the @param tag in the Javadoc, and the two uses in the loop bound and charAt. All of them have to change together, or the code will not compile or the docs will be stale. I am not touching other odd names nearby, such as searStr or mAppinfoEntities. Keeping the change to these two typos keeps it easy to review.

Nothing about behaviour changes. The 300 threshold, the animator targets, and the character-matching search all stay the same. No new test is really needed beyond a successful compile. If a test exists, it should confirm that a drag beyond 300 still dismisses the popup and that searching still matches app names by any single character.